In the award screen, if I switch the sent-items view to films and then tap the sent-items tab again, the screen resets instead of staying on the films I was looking at. Tapping the already-active tab should leave the current selection and list alone.

The sent-items tab's click listener in AwardFragment checks whether currentTab differs from SENT_ITEMS, IMAGE or FILMS, but it joins the three inequalities with ||. Any value differs from at least two of them, so the condition is always true. Every tap therefore sets currentTab back to SENT_ITEMS and calls selectTab(SENT_ITEMS), which drops the films sub-selection and the filtered list. The intent is clearly "only switch when we are not already in the sent-items area", so the fix is to join the checks with &&. That keeps the existing structure and does not need a separate "already selected" flag. Switching in from an unrelated tab still resets to SENT_ITEMS as before.

The test seeds one sent video, opens the fragment, selects sent items, then films, and confirms one item is listed. After tapping the sent-items tab again, it checks that item_films still has the image_tab colour and the recycler still holds one item.